The order info screen shows the wrong data in two places. The ship date is checked against one field of the order detail but read from a different one, so it can come out blank or wrong, or even crash. The product type row shows the product name instead of the product type. Both rows should show the order's actual ship date and product type.

In the ship-date block, `OrderInfoActivity` checks `orderDetail.getShipDate()` for emptiness but then trims and formats `orderDetail.getShipDt()`. If `getShipDt()` is null while `getShipDate()` has a value, the `trim()` call throws. If the two differ, the screen shows a date unrelated to the check. The earlier `dateText` branch also reads `getShipDt()`. I will read `getShipDate()` in both places, so the guard and the value always come from the same field. The product type row has a similar mismatch: it tests and displays `getProductName()`. It should use `getProductType()` for both the emptiness check and the text.

For the conversion I am switching from `AppUtils.formatDate` to `AppUtils.convertDate`, with the same input pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and output `dd-MM-yyyy`. I still need to check how `convertDate` handles a string that doesn't match the pattern, such as one without milliseconds. The order history adapters and dialogs need the same field correction and a helper switch, to `convertDate` or `convertDateFormat`. `PendingPaymentOrderListActivity` and its adapter need the product type switch. A test should give an order detail a ship date with milliseconds and expect day-month-year text. It should also check that a differing product name and product type put the type in `productTypeText`, and that an empty ship date leaves the text empty.